The artist track loader still reads the shared executor, the main-thread handler and the artist sort preferences under their old names. These no longer line up with the other library loaders. It should use the current names so the loaders build and behave the same way.

Today `loadTracks` runs its query on `executor.backgroundExecutor`. It reads the sort mode from `settings.artistSortingPrefs`, falling back to mode 1 (title), and posts the list back through `handler.mainHandler`. The album, artist, song and folder loaders are all moving to `executor.executor` and `handler.handler`, and the album track loader reads `settings.albumPrefs`. So the shared holders are probably being renamed, and this loader has to follow. I could keep the old names as aliases on the holders. But two names for the same object tend to drift apart, and every other loader is switching at once, so I'll just rename the uses here.

Behaviour should stay the same. Work runs off the main thread, the preference is read fresh on each call with the same key and default, and listeners are notified on the main thread. That holds only if the renamed fields point to the same objects, which still needs a look. A test should pin down three things: title order when nothing is stored, delivery on the main thread, and `artistId` passed into the selection unchanged.